In the ROM detection code, the locals that hold a second system property carry names that hide what they are. Examples are lenovoVibeVersion2, zteNubiaVersion2, meizuFlymeVersion2, htcOSVersion2, tclOSVersion2 and amigoOSVersion2, and the fallback uses emiui and emiui2. Each really holds a specific property, such as the incremental build version, the Nubia ROM code, the display id, the build description, the fingerprint or the ROM id. Readers have to check the property key to learn what gets appended to romInfo. I'd like these locals to say what they hold, with the romInfo strings produced staying exactly the same.

Right now each vendor branch in this method works the same way. It checks a marker property, and when that property is neither blank nor "fail" it reads a second property through SystemPropUtils.getSystemProp. It then builds romInfo from a vendor prefix and that value, sometimes with the marker value added, and returns. The fallback at the end reads "ro.build.fingerprint" and "ro.build.rom.id" and joins them with '/'. The code is correct. The trouble is only in the names.

The second value is always named after the marker with a "2" on the end, which suggests it is another version string. Often it isn't. In the Meizu, TCL and Amigo branches it is "ro.build.display.id". In the HTC branch it is "ro.build.description". For Nubia it is "ro.build.nubia.rom.code", and for Lenovo it is "ro.build.version.incremental". The fallback names emiui and emiui2 are probably left over from a MIUI check. They tell the reader nothing about a fingerprint and a ROM id, which is confusing at the exact point where nothing vendor-specific has matched. The comments above the Lenovo read and the fallback already note that these values may be "fail". The names should say what the values are.

My plan is to rename each local after the property key it reads. That gives lenovoBuildVersion, zteNubiaRomCode, meizuDisplayId, htcBuildDescription, tclDisplayId, amigoDisplayId, buildFingerprint and romId. I keep the vendor prefix on the per-branch names so that the three separate display-id reads can't be mixed up. One alternative is to pull the repeated "read, check for blank or fail, build string" pattern into a helper. That would change the control flow and risk changing the output, and the goal here is readability with the same behavior. Renaming inline keeps each branch's logic exactly as it is.

Several things must stay exactly as they are: the string literals, the separators (for example "_" for Nubia and the '/' char for HTC, TCL and Amigo), the order in which the marker and the second value are concatenated, and the early returns. The fallback comment says either part may be "fail", which gives something like "fail/fail", and that this non-empty value gets cached. Since that behavior is kept, I leave the comment as it is. The Lenovo comment notes that the incremental property may itself be "fail". That still applies, and the new name fits it.

Each renamed variable is a local inside a single branch, so nothing outside the method can refer to it. No other file needs updating. I only need to make sure every use within its branch is renamed, so the code still compiles, and that no new name collides with a marker variable or another local in the same scope. The branches for vendors between Meizu and HTC, and anything after Amigo, aren't part of this rename. I'll glance at them to keep the naming consistent, but I won't change them now.

A test should pin down that romInfo is unchanged for each branch. It would stub SystemPropUtils so that a given vendor's marker matches, then assert the full string, for example "Zte/NUBIA/" followed by the version, "_", and the ROM code. It should also cover the fallback, where the fingerprint and ROM id come out joined by '/', and the case where both are "fail", which should give "fail/fail".